Two reminder screens lose track of what the user is doing. On the add-reminder screen, a contraceptive picked from the chooser is forgotten when the device rotates, so the user must pick it again before the form moves on to asking for a time. On the reminder details screen, if it is already open and the user taps a newer reminder notification, the screen keeps showing the old reminder. Both should keep showing what the user actually chose or tapped.

In ReminderAddScreen, the contraceptive picked through the chooser dialog probably lives only in an activity field or view state that is rebuilt on recreation. After a rotation, pressing remindBtn then fails the contraceptive check instead of reaching the time check. The natural fix is to save the choice in the instance state and restore it in onCreate, including the text shown on R.id.contraceptive. A retained fragment or a ViewModel is heavier than one string needs. To pin this down, I build the screen with an ActivityController, click R.id.contraceptive, choose the first entry, call recreate(), and press remindBtn. The latest toast must be "No time selected!", which shows that the contraceptive check passed.

For ViewReminderDetails, the screen probably reads its extras from getIntent() only in onCreate. When it is already on top, a new notification arrives through onNewIntent and is ignored. I plan to override onNewIntent so it calls setIntent and rebinds the contraceptive and message views and the notification id from the new extras. Just swapping the intent without rebinding would leave stale text on screen.

The existing notification test should open the screen with the same extras but the contraceptive set to "IUD", then deliver the real "Implant" intent through newIntent. It expects "Implant" on screen. The stop-alarm button must then act on the reminder from the newer intent, so the stored reminder list still has to empty, and cancelling has to use notification id 55, which both intents carry.